When an appointment update or delete fails on the server, the calendar keeps the appointment's id recorded as "our own change". A later genuine update or delete event for that appointment from another client is then silently swallowed, so the local view goes stale. Failed calls should leave no trace. An added-entry event whose lookup returns no appointments should also be handled like a missing appointment.

Right now the update path calls addUpdatedId(id) before mconn.updateEntry so that the echoed event from the server can be recognised and ignored. The comment there even says the id stays recorded if the call throws. The delete path does the same with addDeletedId before mconn.deleteEntry. If the server call fails, no echo ever arrives, so the stale id lingers and probably eats the next real event for that appointment. I keep the early registration, because moving it after the call would open a window where the echo arrives before the id is known. Instead I catch CalendarException, remove the id with delUpdatedId or delDeletedId, and rethrow so callers see the same failure. I need to check that those removal helpers exist and that they synchronise the same way the add helpers do. Other unchecked exceptions would still leave the id behind. mdoingInsert is read from the event-handling thread, so I make it volatile for visibility.

In handleEntryAddedEvent, lookupAppointments can probably return an empty array as well as null. Indexing into an empty result would fail, so I treat length zero the same as null. For tests, I want to make updateEntry and deleteEntry throw and then check that a later external event for that id is still delivered. I also want to feed a lookup that returns an empty array and confirm the debug path runs without an exception.